In the grid adapter's getView, the inflated cell is held in a local called mTagView. The "m" prefix is how this codebase marks member fields, so the name suggests a tagging field that does not exist. The local should have a plain, accurate name so readers aren't misled. Behaviour must not change.

getView in GridViewAdapter2 inflates R.layout.item_gridview into a local named mTagView. It then looks up the text and delete_item views from it, sets the text, wires the delete click to onDelete(position) and returns it. By convention the "m" prefix marks a member field. "Tag" doesn't describe a grid cell either, and probably comes from some tag-view code. Anyone skimming could think state is being kept across calls. It isn't: the comment says convertView is not reused and every call builds a new cell.

I'll rename the local to itemView at its declaration, both findViewById calls and the return. It's a pure rename inside one method, so nothing else in the class or project refers to it. I'm deliberately not touching convertView recycling or the inflate call with a null parent. Those are separate changes and would alter behaviour. No new test is needed. Existing behaviour, meaning a fresh cell per call with the correct text and delete handling, should still hold.